The Dagger provider methods in FileModule, for FileInfoClient, OrderListClient and ShareClient, store the result of retrofit.create in a variable typed as Object and then cast it back to the service interface before using it. The cast adds noise and hides the real type of the value, even though Retrofit's create is generic and already returns the requested interface type. These providers should hold the service under its proper type and pass it on without a cast. Behaviour must stay exactly as it is, including the not-null checks and the provided-instance check. The other modules that use the same pattern should be cleaned up the same way.

Each affected provider in FileModule does the same few steps. It checks its parameters for null, calls retrofit.create with the service class, and assigns the result to a local declared as Object. It then runs Intrinsics.checkNotNullExpressionValue on that local and casts it to FileInfoService, OrderListService or ShareService when it passes it to companion.getInstance or to the OrderListClient constructor. Retrofit's create takes a Class<T> and returns T, so the Object typing loses information the compiler already has, and the cast exists only to get that information back.

The fix is to declare the local with the service type, for example FileInfoService service, and pass it on directly. I don't want to inline the create call into getInstance, because the not-null expression check has to run on a named value before it is used. The check message strings stay word for word the same, and so do the EventFactory.checkProvidedInstance calls on the returned clients. Renaming the local from create to service also stops it reading like a verb.

The same Object-plus-cast pattern appears in CoreModule, BootModule, MediaModule and ArtistModule, so I'll change those too to keep them consistent. In CoreModule there is a comment saying the result is checked "before the cast". With no cast left, that wording would be wrong, so it should say the result is checked before it is used. The runtime behaviour should not change. Before, a wrong type would have failed at the cast; now the generic signature rules that out when the code compiles. There is no new logic, so what matters for tests is that these providers still return non-null clients built from the mocked service, and that a null from create still fails with the same message.